The gun class keeps each weapon's shop cost in a field called rangeX. The name suggests a range value, so anyone reading the shop code in the Infected mode needs a comment just to know it is a price. The field and constructor parameter should say plainly what they hold.

Right now GunItem has a public int rangeX. The constructor takes it as its last argument and stores it. The only uses I know of are InfectedGame.canAfford, which compares the player's "points" stat against it, and buyItem, which subtracts it and prints it in the purchase message. A comment in canAfford explains that rangeX "serves as the price". That tells me the name itself is the problem: nothing in the field's behaviour is wrong. Adding a separate price field and leaving rangeX in place would keep two names for one value, so I would rather rename it outright to price, both the field and the constructor parameter.

Because the field is public, every reader has to change. That means canAfford, buyItem's subtract call and its formatted message in InfectedGame, and that comment, which I will reword to talk about the gun's price. I still need to search the rest of the project for rangeX, for example in shop screens or other game modes. Constructor callers pass the value by position, so they should need no change. The rename changes no behaviour. A check should confirm that buying still deducts the same points and shows the same amount in the message.